The shared logging helper can't record an exception as an error. There is no way to pass a throwable with or without a message. Code across the app also calls it with short or alternate names for error, debug and trace logging, which the helper doesn't accept. Those callers should compile and log through the one logger, and error entries should carry the full stack trace.

L wraps a single logger, and info already takes a tag, a message and a throwable. error, though, has no throwable overload. Callers written against other naming habits use names L doesn't provide: e, c, d, log, logMessage, logWithTag, logException and trace. The new thin wrappers in the same package, AuctionLog and a small Log class, forward to L.error with a throwable, so they need those overloads too. I'll add error(tag, err) and error(tag, msg, err). Both turn the throwable into text with android.util.Log.getStackTraceString and pass that to logger.error. This keeps the underlying logger interface as it is, and the trace isn't lost. With a message, the message comes first, then a newline, then the trace.

The aliases stay one-liners that delegate to error, debug or verbose, so each level is decided in one place. I still need to check that every debug and verbose overload they rely on exists with those signatures. One catch: a class named Log now lives in this package. I must import android.util.Log explicitly, because a single-type import shadows the same-package class. A test should pin down that the logged text holds both the message and the exception's stack trace, and that each alias reaches the intended level.